The save callbacks, text watcher and activities cast `mDataBinding` to its concrete binding class on every access, such as `((ActivityDrawingBoardBinding) activity.mDataBinding).tvText`. Those casts and the imports that exist only for them add clutter and hide the real logic. Access to the binding should read plainly, with no change in behaviour: the same overlays hidden, the same view captured, the same result emitted.

`DrawingBoardSaveCallback.doBackground` casts `activity.mDataBinding` to `ActivityDrawingBoardBinding` each time it reaches `tvText`, `stickerView` or `bgView`. The other callbacks do the same, and so do `TextChangeWatcher` and parts of `PicEditActivity`. `PicEditActivity` is declared as `BaseAc<ActivityPicEditBinding>`, so `mDataBinding` probably already has the concrete generic type in each activity. That makes the casts redundant. I'll drop them and write `activity.mDataBinding.tvText` and so on directly, and I'll remove the `flc.ast.databinding` imports that only served the casts. I'll check that `DrawingBoardActivity` really extends `BaseAc<ActivityDrawingBoardBinding>`, since if it doesn't, the file won't compile. Adding typed getters on each activity would be more churn for no gain.

The logic must stay exactly as it is. The help box is hidden only when `tvText` text is non-empty. The sticker tool flag is turned off only when `stickerMap` is non-null with `size() > 0`. `bgView` is still the captured view, and `callDoSave` gets the bitmap. The same cleanup goes through `SavePicCallback`, `SavePosterCallback`, `JigsawSaveCallback`, `CropCallback`, `TextChangeWatcher` and the activities, so the style is consistent. A full build is the main check. Beyond that, a save with text and stickers present should still produce an image with no help box or handles, just as it does now.